The Orca50Air scanner dialog has a redundant byte cast around the scan-power expression. It adds noise and trips "redundant cast" inspections. The expression should read cleanly with no cast and no change in the power sent to the reader.

Today the stored scan power is read from the app settings. If its int value is at most 33, I take its byteValue(). Otherwise I use 33. The whole conditional is then cast to byte. That cast does nothing. One branch is already a byte, and the other is the constant 33, which fits in a byte. So the conditional's type is byte and can be assigned straight to `value`. Dropping the cast changes no result. A power above 33 still becomes 33. Anything at or below 33 still goes through byteValue(). The slider alone enforces the lower limit of 5, and this line does not add that check.

The same cleanup covers a `(String) null` argument in the Zebra 8500 dialog's addTagToList call. That one still needs a look, to make sure no other addTagToList overload makes the bare null ambiguous. A test should pin that a stored power of 33 gives 33, a value above 33 gives 33, and a smaller value passes through unchanged.